Several Volley request constructions pass a bare integer 1 as the HTTP method. A reader has to know that 1 means POST, and a couple of places carry a "Method 1 is POST" comment to explain it. The method should be readable at the call site without memorising Volley's numbering or relying on such comments.

In sendRequest of ComplianceDetailsFragment, the JsonRequest is built with a literal 1 as its first argument, followed by the compliance_details URL and the listeners. Volley's Request.Method.POST is 1, so the behaviour is correct, but the meaning is hidden. The same literal appears in the other JsonRequest call sites: YearWiseCompliance, FilterActivity, LegalActivity, CalendarFragment, ChangeCredentialsActivity, DownloadAdapter, OnOccurCompHistoryActivity, StartOnOccurrenceTaskActivity and two places in ChartTrendFragment. I could define a local POST constant, but Volley already exposes Request.Method.POST, and that is the name readers will recognise.

I'll import com.android.volley.Request in each file and replace the 1 with Request.Method.POST. Where a "Method 1 is POST" comment exists, it becomes redundant and goes. Because the constant's value is 1, the requests stay the same: same URL, body, and listeners. I'll check that no file already imports a different class called Request, since that would clash. A test that inspects the built request's getMethod() and expects Request.Method.POST would pin this down.